The sleep timer has state fields and saved-preference keys, but nothing actually starts it. Choosing a duration does not record the timer, does not arrange for playback to stop when the time runs out, and shows no countdown. Starting the timer for a given number of minutes should save its state, make sure the end is delivered to the app's timer receiver even if the screen is closed, and report the remaining minutes and seconds every second, so sleepers can trust their sound will stop.

Today `SleepTimer` holds `timerEnabled`, `endTimeMillis`, `durationMinutes`, a `countdownTask` typed as `app.model.MainRunnable`, and a listener, plus the preference keys. There is no entry point that fills these in. I want a `start(minutes)` that sets the duration and an end time of now plus minutes × 60,000 ms, sets the enabled flag and writes all three values to `PREFS_NAME` with `apply()`. It should then set an RTC_WAKEUP alarm at that end time, aimed at `TimerReceiver` with the action "com.sleepwell.TIMER_COMPLETE".

For the countdown I am pointing the `MainRunnable` name at `app.cache.CountdownTick` through an import alias. That keeps the field's declared type while the task becomes the ticker. The ticker returns early unless `timerEnabled` is still true and it is still the current `countdownTask`. It calls `onTimerExpired` once time is up, and otherwise reports the remaining time rounded up to whole seconds and reposts itself a second later. The identity check lets a restart drop any stale tick, and `start` calls `stopCountdown()` before creating a new task. Running the task right away gives the listener a first value at once. The pending intent always uses request code 1002 with FLAG_UPDATE_CURRENT, so starting again probably replaces the earlier alarm instead of stacking a second one. FLAG_IMMUTABLE is there for newer platform versions. The mode value 14 passed to the tick is unclear, and the tick does not use it. `set` is inexact, so the alarm can fire late under power saving.

Java callers, the main screen in particular, read `timerEnabled` and assign `listener` as plain fields, so both need `@JvmField`. I still need to check that `AlarmManager` and `PendingIntent` are imported. A test should check four things: the stored prefs, the end time, an alarm at that exact time carrying the action, and that a second `start` leaves only one live countdown.